Package installs have several reliability problems. The per-install text trail is reset when a request is queued, not when it actually runs, so queuing a second package while another installs wipes the trail that gets written to AppLogger on failure. A request with an unrecognised schema passes silently instead of failing. An unexpected exception in the worker can end it without the usual shutdown steps. Reinstalling a single-culture package whose version folder is unchanged deletes the files it just installed. Installs should log per package, fail clearly, and never destroy a fresh install.

Right now requestInstall clears `log` and writes the ">>>>>>>>>>>>>>install zip=" header as soon as a request is queued. The worker in InstallTask.run processes the queue later, one request at a time. So if a second request arrives while the first is still installing, the first install's trail is lost. If that install then fails, AppLogger gets a trail that starts with the wrong zip. The fix is to reset the trail where the work happens, just before doPackageInstall runs in the worker loop, and to use the resolved `archiveFile` in the header. The field's doc comment should then name InstallTask as the place that clears it.

In the same block, installPackageV1 is the only branch. Any other schema value leaves `packageInfo` unset and carries on as if nothing went wrong. I want that to be an explicit exception saying which schema is unsupported. It should probably land in one of the existing catch clauses after the DependenciesNotReadyException handler and be reported like any other failure. I still need to check that a general catch there really handles it, so it doesn't just escape the iteration.

The loop itself has no outer guard. A runtime exception anywhere in it, for example in assetRegistry.refresh or in listener notification, would leave run() abruptly. The code after the loop would never run: that code clears busy before message 2 is posted so the handler can restart the worker. Wrapping the whole `while (owner.isRunning())` loop in a try that catches Exception and prints the stack trace keeps that tail reachable. I am not catching per iteration, because a broken state mid-request is better ended than retried blindly. The tail restarting the worker covers what is left in the queue.

The last problem is in the post-registration cleanup. When the previous package had a single culture, the code deletes the whole folder at getInstallPath()/getVersionName() of localDiagnosticPackageInfo. If packageInfo6 resolves to the same path, as in a forced reinstall of the same version, this deletes the new install. I will compare the two paths as File objects and skip the delete when they match. The multi-culture removeCulture branch I leave as it is for now. Tests should cover three things: a reinstall into the same version folder keeps its files, an upgrade to a different version name still removes the old folder, and an unknown schema reports a failure. They should also check that queuing a second request during an install does not change the first request's log.